The payment-type request codes in AppPaths.RequestCode are named FIRST and SECOND. Those names say nothing about what they mean, so the checkout code reads like magic numbers with extra steps. A reader has to dig to learn that 11 means online payment and 21 means company payment. This matters in the checkout presenter, which uses these codes to build the order request, label each store's payment choice, and decide what happens after an order succeeds. Rename the codes to say which payment method each one stands for. The wire values and behaviour must not change.

Today the checkout presenter uses AppPaths.RequestCode.FIRST and SECOND in three places. When building the order request, it sends FIRST if storePayTypes is null, meaning the payment dialog was never opened. Otherwise it sends the first store's pay type. When building the label text, it checks each store's type against FIRST to append the "online" string and against SECOND to append "company_pay", joined with " + ". After a successful order, SECOND opens OrderResultAct with extra_type 0, FIRST calls openPay with the order id, and any other type does nothing. The comments repeat the bare names, so they explain nothing either.

The underlying values are 11 and 21. From how the presenter uses them, 11 is online payment and 21 is company payment. I'm renaming them ONLINE_PAY and COMPANY_PAY in AppPaths. Adding new constants alongside the old ones would leave two names for the same value, and callers could drift between them. Keeping the Integer type and the exact values means the server sees the same request, and StringUtils.isSameType comparisons behave the same.

Every reference has to follow the rename, or the build fails. In this presenter that means the default in the request builder, the two branches of the label loop, and the two branches of the success handler. The comments that name the constants need updating too, so the example reads ONLINE_PAY, COMPANY_PAY, ONLINE_PAY and the success comment names the new constants. Other classes probably reference RequestCode.FIRST or SECOND as well, so I still need to search the project for them. The compiler will catch any I miss. The behaviour of sending only the first store's choice for the whole order stays as it is; this is a pure rename.

There is no new logic to test, but a small test should still pin down the mapping. The default payment type should equal 11 when storePayTypes is null. A list of 11, 21, 11 should produce "online + company + online" from the localized strings. A success with type 21 should open the result screen, and a success with type 11 should trigger openPay.